The broadcast methods of SendMessageObserver (IssuedMonitor, IssuedKeyMonitor, IssuedTyoeMonitor and their error counterparts) and the InformMonitorCallback interface name their arguments "id" and "obj". Those names do not say what the values mean. Anyone writing a callback, or calling one of these methods, has to guess or trace call sites to learn that the first string identifies the event and the object carries its status. The parameter names and their javadoc should describe their meaning, so the API is easier to read and harder to misuse. Behaviour and signatures by type must not change.

SendMessageObserver keeps a map of registered InformMonitorCallback instances, mMessageMonitorMap, and a second map, mTypeMap, from registration key to type. Six dispatch methods go through the callback map. IssuedMonitor and IssuedErrerMonitor call every callback. IssuedKeyMonitor and IssuedKeyErrerMonitor call only the entry whose key equals the given key. IssuedTyoeMonitor and IssuedTyoeErrerMonitor call the entries whose mapped type equals the given type. Each one forwards a string and then either an Object or a code and message to sendMsgResult or sendMsgErrer.

The problem is only in naming. The forwarded string is called "id", and the result payload is called "obj". In practice the string says which event happened and the object is that event's status. The javadoc lists only "@param id" and "@param obj", so it gives nothing to go on. A reader cannot easily tell this "id" apart from the registration key, which is also a string identifier. That confusion is likely in IssuedKeyMonitor, where both appear side by side. I want the names to say what the values are.

I'll rename "id" to "event" and "obj" to "status" everywhere they appear: the six method signatures, their javadoc @param tags, the forwarding calls inside the loops, and the two methods of InformMonitorCallback. I'm deliberately not introducing a wrapper type or an enum for events, and not changing Object to something narrower. That would change the binary and source contract for every implementer and caller, which goes beyond a readability fix. Java parameter names are not part of a method's signature for overriding or for callers, so a pure rename keeps every existing implementation of the interface compiling unchanged. It also keeps every call site compiling. I'm also leaving the misspelled method names, IssuedTyoeMonitor and the "Errer" variants, as they are, because renaming those would break callers.

The iteration logic stays exactly as it is. That includes the existing comments: callbacks must not register or cancel during dispatch, or the HashMap iterator throws ConcurrentModificationException, and key must be non-null because key.equals is called on it. The same holds for the type path, where type.equals(mTypeMap.get(...)) returns false for a key with no mapped type. None of these edge cases change. I won't touch them, because mixing behaviour changes into a rename would make the change harder to review.

Nothing else has to change for the code to compile. Implementations of InformMonitorCallback elsewhere in the project probably still use their own parameter names. They will keep working, but it's worth a look to align them with "event" and "status" so the vocabulary stays consistent. The javadoc for "msg" and the undocumented "code" stay as they are. Adding an @param for code could be a small follow-up.

Since behaviour is identical, no new test is strictly needed, but an existing or simple test should pin down that nothing moved. A callback registered with a key and type should receive exactly the event string and status object passed to IssuedMonitor. It should receive them from IssuedKeyMonitor only when the key matches, and from IssuedTyoeMonitor only when the type matches. The error variants should deliver event, code and message in the same order. That confirms the rename did not swap or drop any argument while forwarding.